The link tests do not check what the app really does. The popup test's name leaves out that OK then follows the url. The http check only confirms the tel request, so an http link to a bare site root goes unchecked. After adding a Mobizine from a mobi: link, the test expects the wrong screen. A later link: to that Mobizine should offer to download the latest edition. Nothing yet covers exiting after a sync, which should say when the next edition is due and then close the program.

The existing tests drive the emulated phone through Phone.press and Phone.waitFor and read platform requests from the captured output stream. The mobi:NEWS test presses Add and then waits for "Daily News", both after adding and after following link:NEWS. That is too loose. After adding, the user should be on "My Mobizines". A link: to a Mobizine that has no edition yet should ask "Would you like to download the latest edition now?". I'll make the test wait for those exact texts. In the platform-request test, only the tel: URL is checked. I'll switch the http link to the bare "http://news.example/" and assert the full "handle the following URL" line ending in a newline. That pins the URL through its trailing slash, so a truncated or altered URL fails the check.

The bigger gap is exit. The tests run in name order, so a new f_ test can pick up from the download prompt the previous test leaves open. It accepts the download and waits for "This Mobizine is now up to date.". The sync reply probably sets the next-sync time, which is what makes the exit message possible. The sync may show a varying number of message screens, so I dismiss with SOFT_RIGHT while the current screen is a MessageScreen instead of counting presses. That needs the MessageScreen import. Then Back returns to "My Mobizines", and Exit should show "A new edition of  Daily News will be available in 1 hours and ". I match that prefix exactly, double space included, because the minutes vary.

Finally, pressing Exit on that message must close the program. I check that MIDletBridge.getCurrentMIDlet() is no longer an MMobi. I also rename the popup test so its name says the url is followed after OK.